The code carries convenience aliases layered over fields that already exist: a component-tag property on the code picker, a comment that mirrors associated text, and shorthand flags on component events. They duplicate state and can drift apart. Callers should read the underlying data directly, with behaviour unchanged.

Today `ComponentViewHolder` and `PickListViewHolder` reattach a restored `CodePickerDialogFragment` by comparing their definition's description with the picker's `componentTag` property. That property is just a getter over `componentDefinition?.description`. I want to drop it and call the picker's `getComponentTag()` instead. I still need to confirm that accessor returns the same description, so the case-sensitive match keeps reattaching only the row the picker was opened for.

When selected children are built, the holder fills both `comment` and `associatedText` from the pick list item at the same position when the child's own values are empty. As I read it, the comment is the associated text, so copying both is redundant. I will keep only the `associatedText` fill-in. That stays correct only if nothing reads `comment` as a separate field, which I still need to check.

`TemplatePagerFragment` has the same kind of shorthand to remove. In the "nothing populated" check I replace `isChanged` and `isEmpty` with `changed` and `encounterEvents.isNullOrEmpty()`. In the populated-events filter I replace `isSkipped` with `!isRemoved && !isCleared`. I need to verify those are exactly what the old flags meant.

Tests should pin down three things. Picker reattachment after the fragment is restored must still work. A child with empty associated text must pick up the pick list item's text, while a child with its own text keeps it. Page population results must not change for removed, cleared and empty events.